The activity field holding the pending runnable posted to the WebView is named `channelRepository`, but it holds no repository. It is the delayed auto-switch callback. The misleading name makes the cancel-and-clear logic around dialogs hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Here `activity.channelRepository` is used as a handle to a runnable queued on `activity.webView`. One branch only nulls it before dismissing the `EmojiDialog` and invoking the `BackgroundTask`. The dialog-building branch first calls `webView.removeCallbacks` on it and then nulls it, next to the same handling for `channelPanel`. The comments already describe it as a pending callback, so the name is plainly wrong. Readers will probably look for repository code that does not exist. I am renaming the field to `autoSwitchTask` rather than adding a new field alongside it. Two names pointing at one runnable would make it easy to cancel one and miss the other.

This is a pure rename. Every read and write keeps its current order and null checks. The field declaration on `MainActivity`, wherever the runnable is posted, and `ActionTask`'s dismiss path all need the same rename, or the build breaks. The first branch here clears the field without removing the callback, unlike `ActionTask`. I'm keeping that difference as-is in this pass, but it is worth a separate look. A test should check that opening the dialog while an auto-switch is pending removes that runnable from the WebView queue and leaves the field null.